The update and delete handlers in the CMS article-category config controller each reload the category list and forward to the admin index page on their own, copying what the admin listing action already does. When the listing logic changes, these copies drift. After an edit or delete, they should show the same listing as admin() does.

Right now update() and delete() finish by putting "objectList" into the attribute map and calling goTo("admin_index"). update() reads the list through CmsArticleCatEntryService.getInstance().getListAll(). delete() reads it through its local dao. The comment on admin() says it loads objectList and shows admin_index, so these handlers repeat its body. The same copy sits in several sibling controllers: the shop product category controller, the doc file controller and the admin user controllers. I am replacing it with a call to admin() in each of them.

Delegating is better than pulling the two lines into a private helper. admin() is already the single definition of what the index view needs. If anything extra gets added to it later, edit and delete will pick that up with no further edits. I still need to confirm that admin() does not clear the attribute map or the request attributes. The "info" message has to survive: update() sets it through putAttributeMap and delete() through setAttribute. A test should check that after update and after delete the index page is reached, objectList holds the current entries, and the message is still there.